A OneSignal push that carries no additional data, such as a plain "Welcome" broadcast, crashes or misbehaves in the notification handler. Such a push has no order event. It should be handled quietly, with no notification posted, the same way a push of an unknown type is left alone.

Today onNotificationProcessing concatenates "" with receivedResult.payload.additionalData. A null additionalData becomes the text "null", and Gson parses that text to a null object. The result lands in a non-null Kotlin val of type ModelNotifcationClass, so the handler probably fails right there. The fallback is Kotlin's runtime null check. Even if it got past that, the EventBus post would dereference getOrder_id on null. The old comment says concatenating avoids a throw, which is true of the string step and of the parse, but not of the assignment that follows.

The narrowest fix is an elvis return of true right after fromJson. Returning true leaves the push without a notification, which the new comment says matches an unknown type. That also skips the EventBus post, which is right because there is no order to report. I prefer this to a null check on additionalData before parsing, because it also covers any other input that Gson parses to null. I'm updating the comment to match. A Robolectric test should deliver a push with a title and null data, assert that it is reported as handled (true), and check that the NotificationManager holds zero notifications.